The menu item permission handling in SysMenuItem converts between letter strings (R, A, M, D) and integer bit flags using hard-coded hex literals. The same bits are defined centrally by the security module. These conversions should use the shared permission definitions, so they cannot drift apart if those definitions change.

Right now SysMenuItem turns a permission string into an int by checking for each of "R", "A", "M" and "D" with indexOf and OR-ing in 0x01, 0x02, 0x04 and 0x08. _parsePermission does the reverse: it masks those same literals and appends the letters in the order R, A, M, D. The security package already exposes these bits as Security.READ, ADD, MODIFY and DELETE, probably with the same values. Keeping private copies of magic numbers here means a change in Security would quietly break menu permissions. So I'll import com.nordetra.common.security.Security and use its constants in both directions, leaving the letter mapping, the letter order and the control flow as they are.

I still need to confirm that Security's values are 0x01, 0x02, 0x04 and 0x08 and that they are int-compatible compile-time constants. If they differ, stored or serialized permission ints would be read differently. A round-trip test should pin this down: "RAMD" parses to the OR of all four constants and turns back into "RAMD", each single letter maps to its own constant, and an empty string gives 0.